Every page source has a method called hasMore(), but it returns true when the source has run out of pages. The implementations back it with flags named exhausted, atEnd, mAtEnd or hasReachedEnd. As a result, the paging checks in the article list adapter read backwards: it loads the next page only when the source reports no more. This misleads anyone reading or adding a source, and a new implementation could easily return the opposite value. I want the method name to match what it returns, with no change to paging behaviour.

The abstract method on DataProvider is named hasMore(), but every implementation returns an end-of-data flag. SearchFeed, BaseFeed and ProfileFeedSource return exhausted. BookmarksFlowSource returns mAtEnd. OpinionFeed returns offset == -1. ServiceArticleProvider and IssueFlowProvider return loaded. ArticleUpdateFlowSource and EmptyFlowSource return a constant true. In ArticleListAdapter, requestPage starts a load only when nothing is loading and !source.hasMore(), or when withFooter is set. The multi-column retry after an empty page, the end-marker check in appendEndMarker, and the headEntry branch all read the same inverted way. The code works, but the name says the opposite of the value.

I have two options. I could keep the name and flip every return value and every caller's negation. Or I could rename the method to isExhausted() and keep the booleans exactly as they are. Flipping touches the logic of more than a dozen Java and Kotlin sources and every condition in the adapter, so it is easy to miss one. Renaming keeps every comparison untouched, and a missed implementation becomes a compile error rather than a silent inversion. The rename is the cheaper and safer choice.

Every override has to change along with the abstract declaration: the Java feeds, the Kotlin flow sources, SearchArticlesAdapter, HomeFeedProvider, and CachingFlowProvider, which delegates to provider.isExhausted(). Comments that mention the old name need rewording, both in the adapter and in IssueFlowProvider and CachingFlowProvider. Any remaining callers elsewhere in the project still need a search. Behaviour must stay identical. That includes the multi-column loop, which requests again after each empty page while the source is not exhausted, and the end-marker and head-entry conditions, which stay as they are. A test should check that requestPage starts no load when the source reports exhausted, unless withFooter is set. It should also check that the EmptyItem and headEntry insertions appear under the same flag values as before.